Ad entries in the school circle feed come back blank once the list bean is passed through a Parcel, for example between activities or on state restore. The ad images, link, title and status should survive parceling just like the other dynamic fields.

Right now writeToParcel in SchoolCircleListRespBean ends with the comment list, written through writeTypedList, and the Parcel constructor ends by reading it back with DynamicCommentListBean.CREATOR. The ad fields, Dynamic_adv_img_hp, Dynamic_adv_img, Dynamic_adv_http, Dynamic_adv_title and Dynamic_adv_stu, are never written. So an unparceled bean has the two lists and two strings as null, and Dynamic_adv_stu as zero. Any adapter that keys on those fields probably shows the item wrong or drops it.

The fix is to write the five fields after the comment list and read them back in the same order in the constructor. I use string-list writes and createStringArrayList, which keep null, plus readString and readInt. Appending at the end leaves the existing read order alone. The read and write order must match exactly, or every later field is misread. A test should round-trip a bean with the ad fields set, including one null list, and check that every field, along with the earlier ones, comes back equal.